The home screen offers no way to browse routines. Users can't see the built-in routines or their own in one place, and they can't open one from there. Home should list every routine the planner knows, one row each, showing the name and an "N · M min" summary. Tapping a row should open that routine's details.

Home also lacks the "More from MelnoTec" promo card. The card should appear above the tab content. Its Open action should open MelnoTec's page tagged with the home source. Its Close action should hide it, and it should stay hidden after restarts.

Right now the home composable draws the navigation bar (ContentLambda3 with the tabs), then branches on `selected`. Tab 0 gets `dashboard(...)`. The other branch prints the exercises label and then `UiHelpers.WeekSchedule`, where a plan row opens its routine and selecting a day starts it. Nothing renders `planner.getRoutines()` as a list. So a user who wants a routine that isn't in this week's plan can't reach it from home.

For the routine list, I'll add a small `routineList(planner, onOpenRoutine, c)`. It goes right after the exercises label and before the week schedule. That way the routines read as the catalogue and the schedule follows. For each routine I'll reuse the existing row renderer, `DispatchLambda` kind 23, which goes through ProfileFormats.renderSet and produces the name and the "N · M min" line. I'd rather not build a new row. One open callback maps a `RoutineGroup` to `onOpenRoutine.invoke(group.id)`, so the route stays the existing routine/{id}. Each row sits in its own replace group keyed by `group.id`. That keeps composition slots tied to the routine rather than to its position when the user adds or removes routines. The whole list is wrapped in an outer replace group.

For the promo card, the card UI and the open behaviour probably already exist in the code base. ScreenContentLambda3 kind 7 draws the card with eyebrow, title, intro, open and close. The account row's link goes through `ff` kind 6, which takes a uri handler, a `PromoSource` and a locale. So `promoCard` only needs to do three things. It supplies a `SessionProvider` of kind Apps built from the promo_more_title and promo_more_intro strings. It supplies a `PromoActions` whose `open` calls `ff(..., source, locale, 6)`. It passes `PromoSource.Home`. I get the uri handler from `c.consume(qs.r)`. If that isn't a `za`, I fall back to `za.of(context)` so opening still works.

The card has to stay closed across launches, so a remembered boolean alone isn't enough. I'll keep a SharedPreferences file with a single key, exposed as public constants so the test can check them. On first composition I read the flag into a remembered `mutableStateOf`. `close()` writes the flag with `apply()` and flips the state, so the card disappears on the next recomposition without waiting for the disk write. The preferences are read only when the slot is empty. Later recompositions rely on the state. The call goes after the navigation bar and before the tab branch, so the card shows on every tab. The whole thing sits in its own replace group. Because the card's content only exists while the card is open, the slot layout changes when the user closes it, and the group keeps that change contained.

Nothing else in this file needs to change. The hunks around the photo launcher and the TakePicture contract are separate work and don't touch home.

The tests should pin down the following. For J15, every routine from `planner.getRoutines()` should have its name and its "items · estimateMinutes min" text on home. Tapping "Gym C: full body" should open its details, with "Barbell back squat" and "Details" visible and no "Add to plan". For J34, home should show "From MelnoTec". Tapping Open should start an activity whose data points at the melnotec page with the home source. Tapping Close should remove the card from the labels and leave the preference flag set to true.